The image loader utilities (WYImageOptions, WyImageLoadListener and the loader class) now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader. Chat image views still refer to the old com.sollevia.module.utils.imageloader package and the old WyImageLoader name, so they no longer compile. They need to follow the relocated API.

ChatImageView imports WYImageOptions, WyImageLoadListener and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance().display(...) with SEND_IMAGE options, a ChatImageTransformation and a listener whose onFail sets the container to the fail size. The loader has moved packages and its class name now uses the WY capitalisation. The listener interface keeps its WyImageLoadListener spelling. The plan is to update the three imports and the one call site. The display signature and the listener callbacks do not change, so the sizing behaviour stays as it is. Keeping an alias or wrapper under the old package would only postpone the cleanup. A straight rename keeps every caller on one API.

The same rename has to go into every other user of the loader. That includes RobotIncomingImageMessageItem, OutcomingImageMessageItem and both ItemLiveIncomingImageMessage classes, and probably more that still need a search for the old package. I need to take care that WyImageLoadListener keeps its lowercase "y" while the loader becomes WYImageLoader. A compile of all modules is the real check. A quick UI check should confirm that the success sizing and the fail sizing still apply.